The collection add check consults the map creator registry to decide whether a collection field accepts null values, so the null check follows the wrong rules. Reflective call failures are also only printed and the test silently continues. The check should use collection rules and report invocation failures as test failures.

In CollectionAddAction, after initContainer, the decision to run checkNullValue asks MapCreatorFactory for a creator for mField's type and calls acceptNullValue on it. That is the map registry, but this action handles collection fields. A collection type probably has no matching map creator, or one with different null rules, so the null-value branch is decided by the wrong factory. The fix is to ask CollectionCreatorFactory for the same type. The surrounding code stays as it is.

Separately, the catch blocks for IllegalAccessException and InvocationTargetException only print the stack trace, and the remaining assertions are skipped, so a broken add method passes quietly. I keep the printStackTrace and then throw UncleTestError so the run fails. For InvocationTargetException I put getCause in the message, because the wrapper hides the real exception. A test should check that a throwing add method now fails, and that null acceptance follows the collection creator's answer.